The popular-chart screen is only checked for "all genres" and Rock, with both titles hardcoded. Every genre entry in the menu should open its chart titled exactly as that menu item reads, so a mismatched or missing title for any genre gets caught.

The present job08 test picks `popular`, asserts the literal title "Популярные" and ten rows, then picks `rock` and asserts "Популярные: Rock" and four specific rows. The other genres are never exercised, so a genre whose screen title drifts from its menu label would go unnoticed. Rather than hardcoding twenty-odd strings, I find the submenu that contains `popular` by walking the top-level menu's items with submenus. I treat it as the genre menu and assert it has 22 entries. Then I pick each item and compare `title(main)` to that item's own title.

This makes the menu label the single source of truth. The row checks for popular and Rock stay as they are. The two hardcoded title asserts are dropped because the loop already covers them. If no submenu contains `popular`, `genres` stays null and the test fails on the size check, which is acceptable. The test is renamed to say it checks all genres and that each is titled as its item.